The auth module's UI tests each use their own copies of the same Robolectric helpers: wait for the next started screen, open an activity from an intent, launch the app to the account screen. The app-side tests have near-identical code elsewhere. Keeping several versions invites drift. Every test should use one shared set of helpers, with no behaviour change.

Today the RegionTest gets `started` and `open` by static import from `AuthTests`. It waits for `RegionActivity` to be started and opens it from the captured intent. Later it waits for `ConfirmCode4ResetActivity` and checks the AREA and PHONE_NUMBER extras. The forget-password and sign-up tests also use `started`, and they and the account test use `launchToAccount`. Meanwhile `StartTest` keeps a private `followController` built on `App.waitFor` and `App.nextStarted`, and `Screens` has its own `launch` wrapper around `Launcher.launch`. These duplicates belong in the shared tools: `App` for waiting on and starting screens, and `Launcher` for booting a fresh install.

In this file the change is small. I drop the two `AuthTests` imports and call `App.started` and `App.start` instead. `App` is already imported here because the file uses `App.waitFor`. The other tests switch over the same way. Once nothing calls them, the `AuthTests` versions can probably go, and that needs checking. I have to make sure `App.started` behaves like the old helper: it waits until the intent exists and fails with a clear message if it never does. The existing assertions on the region list count, the China position and the extras should pass unchanged. They are what shows the move was behaviour-neutral.